The public publish method on Session names and documents its last flag as "non-transacted mode", but the flag is negated before it is handed on, so the name probably describes the opposite of what it does. The name and doc should state the real meaning.

Today publish takes a boolean called nonTransactedMode, documented as saying whether the send happens outside the transaction, and passes its negation to publishInternal. If publishInternal's last argument means "non-transacted", as seems likely, then a caller passing true actually gets a transacted send. The name and doc then say the reverse of the behaviour. I am not changing what happens. The value still flows through as !flag. I rename the parameter to transacted and reword the doc to say the send is done inside the transaction, so the flag matches its effect. Flipping the negation instead would silently invert behaviour for every existing caller, which is riskier than fixing the label.

Java callers pass the flag by position, so no call site breaks. I still need to check publishInternal's parameter meaning to confirm the reading. I also need to check whether any caller chose its value from the old misleading name. A test should pin the behaviour: calling publish with true must send within the current transaction, and false must send outside it.